On the smart cruise screen, saving fires off the time-policy update without waiting for it or checking it, and the cruise is sent straight away. If the camera refuses to delete or set a time, the screen still closes as if everything saved, and the user never learns that their cruise times are wrong. Saving should only go on to the cruise once the times are actually stored. A refusal should tell the user the save failed and keep their edits.

Right now addTimePolice deletes the listed policy ids. It counts successful deletes in size and, on the last one, calls addTimePolicy, which sends each TimePolicyBean with setTimerPolicy. A failed delete just stops the chain silently. Every onSuccess and onError in addTimePolicy is empty, and the AddDeviceCallBack passed in is never called. The activity therefore cannot wait for it, so it runs addPtzCruise alongside and finishes on that result alone. I'll pass back down into addTimePolicy. A shared counter in a one-element int array counts successes, and back gets 1 when that count reaches list.size(). Every refusal, whether from a delete or a set, gets 2. Refusals aren't deduplicated, so the caller may see more than one 2, and it has to treat any non-1 result as failure. When there are no policies to add, back is never called. That matches the current behaviour, and the doc comment must say so plainly. Otherwise an empty list would leave the caller hanging, which is worth a look in the activity.

On the activity side, SmartCruiseActivity moves addPtzCruise inside the time-policy callback. It shows SETTING_SAVE_FAILED and returns on anything other than 1. Deleted ids should probably be limited to ones the device really had, so a time added and then deleted before saving isn't sent for deletion. Tests should pin down two things. First, adding a time, deleting it and adding another before saving still saves the cruise. Second, a delete the camera refuses keeps the screen open and shows the failure toast.